The recycler adapter layer is a patchwork. Different fragments import adapters from two packages, and item callbacks go by several names: OnItemListener, ItemEventCallback, Callback, OnItemActionListener and ItemListener, each with slightly different method names. The search recommendation fragment should use the single consolidated adapter API so every screen wires focus and click handling the same way.

Today SearchRecommonFragment imports BaseItemAdapter, BaseRecyclerAdapter and BaseViewHolder from the common.adapter.recycler package. It hooks focus handling on resAdapter through setOnItemListener with a BaseItemAdapter.OnItemListener, overriding onItemFocusChanged. In the callback it toggles ScrollTextView focus via setMyFocus. Other fragments are moving to common.adapter.base: one listener interface, ItemEventListener, registered with setItemListener, with onItemFocusChange(View, boolean, int) and onItemClick. Once that happens, the old recycler-package types this fragment relies on probably go away, so this fragment has to move with them or it stops compiling.

The change here is small. I switch the three imports to the base package, replace the anonymous OnItemListener with an ItemEventListener passed to setItemListener, and rename the override to onItemFocusChange. The parameter list (itemView, hasFocus, position) already matches, so the body stays as is. I need to check whether resAdapter's declaration or bind override elsewhere in this file still uses old names such as bindItem, since siblings now override convert. The test to write: focusing an item in bottomRecyclerView should still drive setMyFocus on its ScrollTextView, and losing focus should clear it.